On the profile screen, the toolbar's subscribe action shows no icon, or not the notification icon, even though its view is an image. Users cannot tell what the action does. The subscribe action should show the notification icon whenever the profile menu is built.

Today onCreateOptionsMenu in ProfileFragment inflates profile_owner or profile_other depending on isOwner(), then calls view.refreshButtons() so the follow and subscription states are painted on the fresh toolbar actions. The action_profile_subscribe item probably uses an ImageView as its action view. Nothing assigns that view an image, so the action has no icon. After inflating, I look up the item and, if its actionView is an ImageView, call setImageResource(R.drawable.ic_notification). I do this before refreshButtons() so the state painting still runs on a view that already has its image.

Both lookups are null-safe. findItem can return null, since the subscribe item may not exist in both menus, probably not in the owner menu. A safe cast to ImageView means a different action layout is skipped, not crashed on. A test should check that the other-user menu shows the notification drawable on the subscribe action. It should also check that the owner menu inflates without error. I still need to check whether refreshButtons swaps this image for a subscribed state.